The shared static field `Utils.callback` holds the NoteViewModel that LegacyListFragment registers, but the name suggests an interface callback and hides what it is. Give it a name that says it holds the legacy list's note view model, so readers of the fragments and the migration code understand it.

Right now LegacyListFragment stores its mNoteViewModel in the static `Utils.callback` once it starts observing, and sets it back to null in onDestroy. Other code reads it as well. LegacyTranscriptFragment looks notes up through `Utils.callback?.findNoteById`. MigrationUtils uses it when present and otherwise falls back to a ViewModelProvider lookup. LegacyListTest resets and reads it. The field is typed NoteViewModel and nothing invokes it as a callback, so the name misleads. I'll rename it to `legacyNoteViewModel`. That ties it to the legacy list that owns it and matches the MigrationUtils comment about the older list being open without that model.

This is a pure rename, so behaviour stays the same: the same assignment and clearing in the fragment, the same null fallbacks for readers. Every reference has to move together: the Utils declaration, both fragments, MigrationUtils with its comment, and the test's @Before reset and model() helper. The fragment comments that say "callback" also need rewording. The existing LegacyListTest should still pass unchanged apart from the new name, because it already checks that the model is registered and cleared.